After a user drags columns around in the item list, the right-click popup on a row no longer knows which column was clicked. If the images column is dragged away from the left edge and the user right-clicks the first cell of a row, the popup's actions, such as the "context item filter" action, get the wrong column name (a blank name, for instance) instead of the column actually under the mouse. The cell renderer's subject-specific handling can also key off the wrong column. Column lookups should follow what the user sees, however the columns have been reordered.

When a row is right-clicked, ItemListTable takes a view index from columnAtPoint and passes it straight to getModel().getColumnName. ItemListTableModel.getColumnName treats its argument as if it were partly a view position. It returns "" for index 0, and for other indexes it maps through getColumnsModel().getColumnModelIndex before reading the column info. That mapping probably does not follow the order of the JTable's own TableColumnModel once the user drags columns. So when the icon column is moved off position 0, view column 0 holds a data column, yet the model still answers "" for it. GWTableCellRenderer has the same flaw: it passes the renderer's view column index to table.getModel().getColumnName.

The clean fix is to keep the two kinds of index apart. The table model should deal only in model indexes: column 0 is the blank icon column, and column k is the k-th column info. View-to-model conversion belongs to JTable.getColumnName, which already converts through the real column model. So the popup code and the renderer should call the table's getColumnName instead of the model's. I prefer this to patching getColumnModelIndex to track drags, because it leaves one source of truth for column order. I still need to check every other caller of ItemListTableModel.getColumnName. Any caller that passes a view index would now get the wrong name. I also need to confirm that getColumnInfoAt(col) lines up with model index col and is not off by one from what the old mapping produced.

The test should reorder the columns by moving column 0 to position 1, so the first data column sits at view position 0. It should then press the right mouse button on a row's first cell and close the menu. After moving the columns back, it asserts that the "context item filter" action's ItemDescription reports the header of model column 1 as its selected column. Run against the current code, that column should come back as "".